The analyzer-completed callback names its float argument `bpm`, but it actually carries the analysis start position in milliseconds. The deck handlers in the main activity then pass that value on to the rolling waveform views as if it were a tempo. The misleading name invites misuse, so the value should be named for what it really is.

Today both deck listeners in MainActivity implement `onAnalyzerCompleted(long trackId, float bpm, char[] samplesSmall, char[] samplesBig)` and forward `bpm` to `rollWaveViewA.initData` and `rollWaveViewB.initData`. The real tempo comes separately from `engine.getBpm(trackIdA/B)` as `currentBpm`. So two tempo-sounding values reach `initData` side by side, and only one of them is a tempo. Engine's own logging of this callback already prints the value as "startMs", so the misnaming starts in the Engine.Callback interface and carries through the callback path.

I am making this a pure rename, with no behaviour change: `startMs` in both listeners here, and matching names in the interface, in `onPlayerDataEventCallback` and in `postCallbackToMain`. The generic `data`/`data2` names there also become `samplesSmall`/`samplesBig`. Because the parameter order and types stay the same, callers and the native side are unaffected. Nothing can really be tested beyond compilation. I still need to check that the `initData` signature in the rolling wave view treats its third argument as a start offset, and rename it there if it is also called bpm.